The share helper picks the WeChat target (friend chat or Moments) by passing bare 0 and 1 literals into its share calls. The direct-share method also takes a parameter called classZZ, which gives no hint that it is the activity class name. Nothing is broken today, but anyone reading a call site has to know the SDK's numbering to tell where a share goes. A slip there would send content to the wrong place without any error. The code should state the target scene and the parameter's purpose, and every share should keep going to the same place it goes to now.

Today the ShareHelper class calls goShare, WXShareSound and WXSharePic with a raw int for the WeChat scene. The chat branch and shareImageToWX pass 0. The Moments branch (both the sound case and the common case) and shareImageToPYQ pass 1. These literals match the WeChat SDK's scene values, so behaviour is correct. The problem is that the meaning sits only in the number and in nearby Chinese comments. The private shareMsg method also names its activity-class argument classZZ and hands it to Intent.setClassName, and the doc comment repeats that unclear name.

I'll replace each literal with the SDK's own constants: SendMessageToWX.Req.WXSceneSession where 0 was used and SendMessageToWX.Req.WXSceneTimeline where 1 was used. That is better than adding local constants in this class. The SDK already defines these values, and local copies could drift from them. It also mirrors what other parts of the project are doing in the same cleanup. SignSetting now posts DataOperatMessage.SIGNED_SETTING instead of 16, and ClipBoardSendView uses its existing SEND_CONTENT_* fields instead of 100/101. The existing import setup of ShareHelper still needs a look to confirm SendMessageToWX is reachable. If it isn't, I'll add the import, probably from the same SDK package the WX* helpers already use.

Renaming classZZ to className is local to shareMsg and its doc comment. Because the method is private, no outside callers change. The value still goes to setClassName in the same position.

The main risk is mapping a scene wrongly, so I'll check every call site: the chat default goes to Session, the Moments sound and default cases go to Timeline, shareImageToPYQ goes to Timeline, and shareImageToWX goes to Session. Any other 0/1 scene literals elsewhere in ShareHelper are worth a scan too. A test would assert that each public share entry point hands the expected SDK scene constant down to the WX* helper or goShare, so a swapped constant fails loudly. It would also check that shareMsg still targets the passed package and class name.